The chart-data holder used for front analysis names its fields as generic x/y axis values. FrontsTask actually stores frequency bins in "x axis", angle bins in "y axis", and angle step/start/end in "x step", "y min" and "x offset". Readers can't tell what each value means. The accessors should be named for what they hold, with no change in behaviour.

Right now FrontsTask calls setXAxis with the frequency-binned RMS values and setYAxis with the angle-binned values. It calls setXStep with angStep, setYMin with yAxisStart, and setXOffset with yAxisEnd. None of these names matches the data. An "x offset" that holds the end of the angle axis is plainly misleading. Wave passes the values straight through getFrontMagnitudes, getFrontPhases, getFrontMax, getFrontMin and getFrontAverage, so the wrong names spread outward.

I'll rename the ChartData fields and accessors to frequencyBins, angleBins, angleStep, angleAxisStart and angleAxisEnd. I'll update the callers in FrontsTask and Wave in the same change. I'm leaving yMax alone: it is first set to freqStep and then overwritten with startPoint, so it mixes meanings and deserves its own look. I'm also not renaming Wave's public getters, since their callers probably reach further. hasData and clear must now point at the renamed arrays. A test should confirm that the Wave getters still return the same values as before.